The splash screen's onboarding pager no longer builds because GuideAdapter's public API has been renamed. Its item type and its confirm-callback setter have new names. The splash screen needs updating to the new names so the app compiles and the guide pages still show and lead to the main screen.

SplashActivity builds a GuideAdapter from three guide pages. Each page carries a mipmap drawable, a caption and a boolean, and only the last page has the flag set to true. It then registers a callback that calls navigateToMain when the user confirms. GuideAdapter now exposes its item model as DataModel instead of GuideItem, and the listener setter is setConfirmListener instead of setOnConfirmListener. Because of that, the calls here no longer resolve.

The fix is mechanical. I swap to the new names and keep the same drawables, captions, flag values and navigation callback, so behaviour stays the same. A typealias or a deprecated forwarding method in the adapter could also bridge the gap, but the rename appears to be intended, so I update the caller directly. Other users of GuideAdapter probably need the same update, and I should search for them. To test, I check that the guide pager shows three pages and that confirming on the last page opens the main screen.